The rename confirm listener still relies on the old dialog and bean API. It types the sheet as a raw CommonBottomDialog and calls FileBean's getName/setName accessors. It should follow the cleaned-up generic dialog types and Kotlin-style property access, so the rename flow compiles and reads consistently with its neighbours.

RenameConfirmClickListener takes a CommonBottomDialog with no type argument, yet that class is generic, as the sibling GzipBottomDialogInit shows with CommonBottomDialog<DialogRenameLayoutBinding>. The listener never uses the binding type of the sheet, so I'll accept CommonBottomDialog<*>. Pinning it to DialogRenameLayoutBinding would tie the listener to one sheet for no gain. The listener reads the item's name through getName() and writes it through setName(). Accessing item.name directly matches how the surrounding code is moving away from explicit accessors, and it keeps the !! assertions exactly where they were.

Behaviour must not change. A name containing a dot still gets "." plus FileRenamer.getExtension appended. Uniqueness is still checked among tier-1 records. The record is still saved under the new name when no duplicate exists, and both optional dialogs are still cancelled. A test should pin down that "a.zip" renamed to "b" saves as "b.zip", and that a dotless name is saved as typed. Callers that construct this listener probably need a look to confirm they pass a compatible dialog.